The test harness that drives the background aging service over its binder makes every call on the test's own thread, and it passes the listener in a way that may not give the service a usable binder. Real client calls arrive on a binder thread, not the main one. The harness should behave that way, so service tests and scripted host runs reflect what a real client sees, including listener callbacks.

Right now `aging` writes the interface token, adds `new Listener().asBinder()` for code 8, and calls `binder.transact` straight from whatever thread the test is on, which under Robolectric is the main looper thread. A real caller from another app lands on one of the service's binder threads. Any service logic that posts to a handler, waits on work, or checks its thread will probably behave differently when called on the main thread. So I'll run the transact on a new thread named "Binder:aging" and join it before I read the reply. I'm not moving the whole harness off the main thread, because settling and waiting elsewhere still rely on the main looper. The listener also worries me. I can't be sure what the generated stub's `asBinder` returns, so I'll have `Listener` return itself and write it directly as the strong binder.

Exceptions thrown on the worker thread would otherwise be lost. I'll capture a `RemoteException` or `RuntimeException`, rethrow it on the calling thread, and wrap an interrupted join in `IllegalStateException`. An `Error` still escapes only on the worker thread. The new service test should pin this down: a bound client can listen, start, pause and stop a run. It should also check that `listenerCalls` ends up as exactly `onAgingStarted`.